The quote highlight for a cart item's message lands on the wrong spot when the message text also appears inside the template's own wording. The span always grabs the first match in the formatted string. It should instead cover the actual inserted message, plus any quotes directly around it.

Right now QuotedTextSpanner fills the message template and takes formatted.indexOf(message) to get both the start and the end of the span. It then widens the span by one character on each side if that neighbour is a double quote. The flaw is the plain first-occurrence search. If the message is something like "wrote" or a single letter, and the template's fixed text contains it before the placeholder, the span highlights template wording and not the user's text. The quote widening then keys off the wrong neighbours.

I'll look for the position where cutting the message out of formatted leaves exactly what the template yields when filled with an empty string. That works without knowing the placeholder syntax. If no position matches, I keep indexOf as the fallback, and I compute start and end from the same index. Tests should cover a message that also occurs in the template text before the placeholder, and an ordinary case like He wrote "hi". where hi still gets its surrounding quotes.